The campaign feed delegate still depends on the separate cn.sylenix.pan view-model package and keeps a display() override that only forwards to render(). Its poster-loading chain uses unclear single-letter calls that nobody can read or check. The code should build against the app's own UI base package, have one render entry point, and load images through readable calls.

Right now CampaignFeedMessageDelegate imports ViewModel and the Xml annotation from cn.sylenix.pan. It overrides display() purely to return render(), so there are two entry points doing the same work. showPoster fetches Picasso through App.getApplicationComponent().picasso() and then chains a(), a(), b(), b(), d(), a(). These names are opaque, but the order and the drawable arguments match a load, placeholder, error, fit, centerCrop, into sequence. AddFriendItemViewBundle's comment describes its similar chain as loading into a view with image_placeholder as the placeholder, which supports that reading.

I am switching the imports to cn.sylenix.campus.ui.base and dropping the display() override. This should probably go along with the base classes no longer declaring display(), so AbstractFeedMessageDelegate and its callers still need a look. I am writing the chain with getPicasso() and the readable Picasso methods, keeping the same placeholder and error drawable and the same fit plus centerCrop.

The same treatment applies in NormalFeedMessageDelegate, UserMessageItemViewBundle, AddFriendItemViewBundle and ProfileViewBundle. UserMessageItemViewBundle also now calls getRootView() instead of getView().

A test should confirm two things. First, render() still returns null when the feed or campaign is missing. Second, the poster request uses image_placeholder for both placeholder and error and loads into vCampaignImg.